When I permanently delete an item from the Recently Deleted screen, the file goes and the row is marked deleted, but observers of the trash list never get a new list. The screen can keep showing the removed item until something else happens to refresh it.

The delete path in MainViewModel marks the ids deleted, then calls removeAll on the current LiveData list in place and posts nothing. Its own comment says observers see the change only on the next post. I want a fresh list without the deleted media posted instead of mutating the old one. Mutating in place also changes a list that observers may already hold. How mediasDelete picks this up, from this post or a reload, probably needs a look.

The existing test only waits for the file to disappear, so it passes either way. I'll observe activity.viewModel.mediasDelete before tapping delete. Observing a LiveData that already has a value replays it at once, so the first entry should have two items. I'll wait for both the file's removal and a second emission, since the file can go before the post arrives. Then I'll assert the sizes are exactly 2 then 1. An in-place removal would fail that: there would be no second emission, and the stored first list would shrink too.